The mod id "pixelgosell" is hardcoded as a string literal in several places: the network payload ids, the client texture locations, and the @Mod annotations. A typo or a future rename could silently split them apart. Every use should come from the single mod id the main mod class already defines.

SellInventoryPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("pixelgosell", "sell_inventory"). SellPreviewPayload, RequestSellPreviewPayload, the gold button icons in InventorySellButton, and both @Mod annotations repeat the same literal. PixelGoSell already declares `public static final String MODID = "pixelgosell"`, so the value exists in one place but nothing points at it. I'll reference PixelGoSell.MODID everywhere and add the import to each network and client class. MODID is a compile-time constant, so it still works inside the @Mod annotation values, including the client-only PixelGoSellClient. That's simpler than adding a per-package constant or a helper that builds ResourceLocations.

The resulting ids are identical strings, so the packet channels and texture paths don't change and no asset or registration needs moving. The client and server must still agree on the ids. A test only needs to check that each payload TYPE's namespace equals PixelGoSell.MODID and that the paths are unchanged.